Replying from the read-message screen does not work yet. The message-sending task can only be started from the chat screen, so a reply typed into the chat box on ReadMessage has no way to go out with the usual "Sending message" progress dialog and a result alert. Sending from ReadMessage should behave like sending from the chat screen. Progress shows while the call runs. On success, a confirmation appears and the chat input is reset. On failure, the server's error message appears. If nothing comes back, "Message not delivered" is shown. The chat screen's own sending must not change.

Today SendMessageTask is tied to ChatScreen. Its only constructor takes a screen. onPreExecute puts a progress dialog on that screen, and doInBackground builds a MessageSender from it. onPostExecute reads screen.successFlag to decide which dialog to show, then resets AppState.selectedPosition to -1. ReadMessage already holds a SendMessageTask field, which I am renaming to sendTask. It cannot construct one for itself, because nothing in the task knows about ReadMessage.

ReadMessage keeps its state under different names from ChatScreen. The result flag is successState, the alert text is in deleteMessageText and errorText, and the helpers are parseDeleteResponse, showAlertSafely, resetChatState and the isReading flag. A shared interface over both activities would mean reworking ChatScreen, which I want to leave alone. So I add a second constructor taking ReadMessage. It chains to the existing one with a null ChatScreen and stores the activity. Each lifecycle method then checks whether readMessage is set and returns early into a ReadMessage-specific helper. Because of those early returns, the null screen is never dereferenced, and the ChatScreen path runs exactly as before.

The shared step of adding to AppState.requestParams stays ahead of the branch in doInBackground, so both paths still run it. For ReadMessage, the background step calls MessageSender with the activity and hands a non-null response to parseDeleteResponse. Despite its name, that method probably fills successState, errorText and deleteMessageText from the send response; I need to check that. A null response calls showAlertSafely("Oops!", "Message not delivered") and leaves successState null. A JSONException is printed and swallowed. Alerts raised here run off the UI thread, so showAlertSafely probably posts to the UI thread; that needs a look.

In onPostExecute for ReadMessage, a null successState means nothing was parsed, so only the cleanup runs. That covers the null-response case, where the "Oops!" alert has already been shown. When the flag is "true", I clear the flag, call resetChatState, and set isReading to true so the next clear-dialog click restores the input. Then I show "Message has been sent successfully." under the title "Whatchat". Any other value shows deleteMessageText as the title and errorText as the message. After that, errorText and deleteMessageText are nulled and the progress dialog is dismissed. The dismiss is unconditional because onPreExecute always creates the dialog on this path. AppState.selectedPosition is set to -1, matching the ChatScreen path.

Elsewhere, MessageSender must accept a ReadMessage in its constructor, and I have to confirm that before this compiles. ReadMessage needs the fields and methods named above reachable from this package, plus the code that starts sendTask from its send action. Its other changes (image loader types, typed lists, renamed fields) are independent of this.

A test should pin down several things. The ReadMessage path shows the "Sending message" / "Please wait..." dialog and always dismisses it. A "true" response resets chat state, sets isReading, and shows the Whatchat confirmation. A non-true response shows the server's title and text. A null response shows only "Message not delivered" and leaves no second alert. errorText, deleteMessageText and selectedPosition are cleared afterwards. A ChatScreen-constructed task behaves exactly as it did before.